The bonus episode callback in the shop screen no longer matches how the bonus episode layout exposes its binding. The episode list, title and mini-game banner updates must still reach the layout with the fragment's view lifecycle owner, so the bonus section keeps rendering.

Today the callback switches on _type. Type 0 hands param, cast to List<*>, to the episode list binder. Type 1 takes a Pair of two Strings for the title. Any other value takes a Pair of a Boolean and a String for the mini-game banner. Each call goes through the _layout instance as a member call, with _fragment.viewLifecycleOwner. The binding functions are now reached through ShopBonusEpisodeLayout itself and take the layout as their first argument, probably from a companion or object, so the member calls no longer fit. I'll call ShopBonusEpisodeLayout.bindEpisodeList, bindTitle and bindMiniGameBanner with _layout passed first, and keep the lifecycle owner and the unpacked values as they are.

I'm leaving the dispatch and the casts unchanged. A bad param type still fails at the cast, as it does now. Other places that call these binders on a layout instance still need a look so they use the same form. A test should check that each _type reaches the matching binder with the same layout, the lifecycle owner, and the pair values in order.